In the reference-point plotting code of GraphCanvasA, the sample index near xRef is held in a variable named iw_derivative. That name suggests a derivative, which misleads anyone reading the code. Give it a name that says what it is, with no change to behaviour, so the plotting code is easier to follow.

The method computes an index into y from xRef scaled by NumPoints over the x span and clamps it to the range 0 through NumPoints-1. It then maps xRef and y at that index to pixel coordinates xxRef and yyRef. The index is stored as iw_derivative, but nothing here takes a derivative. It is simply the sample nearest the reference point. The nearby pixel variables already follow the xRef naming, so iRef fits beside xxRef and yyRef. Sibling canvases are getting the same treatment, replacing opaque names like xx1, yy2, lux and letsaf.

This is a pure rename. The arithmetic, the two clamps and the existing comment about a zero x span stay as they are. I need to replace all four uses: the declaration, both clamp lines and the y lookup. I should also check whether iw_derivative appears anywhere else in the file before I drop it. No new test is needed, though the reference marker should draw in the same place as before.